Log calls through the editor SDK's logger go through a class named just `f`, with methods `a`, `e` and `g`. Nobody reading or grepping the code can tell whether a message is an error, info or warning. The calls should say their severity plainly, with messages left unchanged.

In DownSamplingManager, the IOException path in getVideoFrameRate logs through `f.a`. The map-size trace in removeDownSampler goes through `f.e`. From how these are used across the project, `a` carries failure messages such as "DownSample failed." and "Error GL". `e` carries routine traces like "Release" and map sizes. `g` shows up for "stopDownSampling Await Failed". So I read them as error, info and warning, and I route them to the logger's named `error`, `info` and `warn` methods. Each message text stays the same, and each call keeps its severity.

A local wrapper per file would hide the names again and spread the inconsistency around. Renaming at the logger class keeps one source. This change has to be project-wide. The Kotlin file that imports `f`, and every fully qualified `com.huawei.hms.videoeditor.sdk.util.f` call, need updating too. A leftover reference means a build failure, so a compile plus a grep for remaining `util.f` uses is the real check. Beyond that, a test could check that each severity still maps to the same log level as before.